The tweet dialog can only attach an image once. The first call to showTweetWindow with a media file decodes and shows the image. Any later call on the same dialog fails, because the bitmap-decoding task cannot run a second time. Sharing several files in a row from one dialog should work.

Right now extractBitmap is a single anonymous AsyncTask, created when the dialog is constructed, and showTweetWindow calls execute() on it every time. An AsyncTask instance may execute only once, so the second call on the same dialog throws and no image is decoded. The field's comment even says that only one file can be decoded per dialog. The fix is to make the task a named inner class, ExtractBitmap. It stays non-static so it can still reach mFile, bmp and tweet_image through TwitterDialog.this. Then showTweetWindow builds a fresh instance just before it calls execute().

I keep the field and its initial value so any other code that touches extractBitmap, for example to cancel it, still finds an instance. That use probably needs a look elsewhere. If an earlier task is still running when a new file arrives, both tasks may write to bmp, so cancelling the old one could be worth doing. A test should call showTweetWindow twice on one dialog and check that there is no exception and that the second image appears.